The stone fish class is hard to read because several names hide what they mean. A flag on the velocity method is called `dRotate`, but it has nothing to do with rotation: it switches on the fall-off of speed with distance. The friend-repulsion vector is a local variable, yet it carries the `m` prefix used for member fields. The body vertex code uses single letters for every coordinate, and one of them is computed but never used. Names should say what each value is. Behaviour, physics shapes and movement must stay exactly as they are.

In `getVelocity`, the last boolean parameter is `dRotate`. All it does is guard the block that sets `speed = 200 * mAttraction / distance` and caps it at 1. The comment above that block already says that attraction falls off with distance. So the name points a reader toward rotation when the flag really controls distance impact. The sibling fish class names the same parameter `pDistanceImpact` in its `getVelocity`. I'll call it `distanceImpact` so the two read alike. Callers pass the argument by position, so they need no change.

In the repulsion block that runs when `mIsAttacking && mRepulseFriends && !mSpecialEscape`, the accumulator is obtained from `Vector2Pool`, added to `closeVelocity` and recycled, all inside that block. It is plainly a local, so the `m` prefix is misleading. I'll rename it `friendVelocity` everywhere it appears: the obtain call, the `add` inside the loop, the add into `closeVelocity`, and the recycle. I need to check that no member field named `mFriendVelocity` exists. If one did, the local would have been shadowing it, and after the rename every reference inside the block must still point at the local.

`getVertices` is the part that most needs names. `m` and `n` are half the scaled width and half the scaled height, divided by 32. I'll call them `halfWidth` and `halfHeight`. The six vertices pair up symmetrically around x = 0:
- `(q, t)` is the narrow end at -0.5 of the half height, so I'll name it `headX`/`headY`.
- `(r, s)` is the widest point at -0.3, so `finX`/`finY`.
- `(p, u)` is the far end at +0.9, so `tailX`/`tailY`.

I'm fairly confident about head versus tail, because the other class documents that angle 0 points toward negative y. `v = n * 0.4f` is never used in any vertex, so I'll drop it rather than invent a name for it. The factors and the vertex order must stay the same. The polygon body is built from this array, so changing the winding or order would change the fixture.

I considered wider cleanups, such as renaming `FriendX`/`FriendY` or moving the vertex factors into constants. That goes past the goal of readable names with zero change in behaviour, and it would widen the review. So I'll keep this to local names and the one parameter. The other fish classes and the generator get similar local renames in the same spirit.

Nothing should change at runtime. A test should pin that down in two ways. First, `getVertices` should return the same six coordinates in the same order for a few width and height scales. Second, `getVelocity` should give identical vectors with the flag true and false, with `RunAway` on and off, at distances below and above 200. The friend-repulsion sum could also be compared before and after for a fixed set of fish positions.